In the AilequGameSDK channel adapter, the results reported to PUBSDKPlatform for init, logout and payment are sent as bare numbers such as 19001, 19008, 19010 and 19011. A reader has to look elsewhere to learn what they mean, and they could drift from the platform's own definitions. The private helpers that build role data have misspelled, unclear names (getBRSdkRle, getBRSdkRle2), and a comment repeats the typo. Please make the result codes self-describing and give the role helpers clear names. Every code sent to the platform and all role reporting must stay exactly as it is now.

Today AilequGameSDK reports its lifecycle results to PUBSDKPlatform through onResult with hard-coded integers. After initialization it sends 19001 with "CODE_INIT_SUCCESS". The logout branch clears the third-party extension and then sends 19008 with "CODE_LOGOUT_SUCCESS". onPayFinished sends 19010 when the state code is success, and 19011 in two places: once for cancel and once for any other outcome. The message strings already name the meaning, but the integer beside each one says nothing. If anyone ever changes a number, nothing ties it back to the platform.

The fix I want is to refer to PUBSDKPlatform.CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS and CODE_PAY_FAIL instead of the literals. Only this file is being edited, so PUBSDKPlatform probably already exposes these as public constants. I still need to open it and confirm two things: that each name exists, and that it holds exactly the value I am replacing (19001, 19008, 19010, 19011). If a value differed, this cleanup would silently change what the platform receives. I could add local constants in AilequGameSDK instead, but that would only move the magic numbers rather than tie them to their source, so using the platform's own names is the better choice.

I am keeping the pay logic as it is. Cancel and generic failure both still report CODE_PAY_FAIL with the same message, and I am not merging the branches. The logout path still clears the extension before reporting. The string arguments stay as they are.

The second part is naming. onEventLog first drops any event that is not create_role, role_login, level_up or role_logout, then calls getBRSdkRle. That method creates a BRSdkRole, sets the matching BRSdkRole.Event (online, create, levelUp, offline) and hands off to getBRSdkRle2. getBRSdkRle2 fills in the fields from the JSON, with defaults for null, empty or the literal "null" text. The missing "o" and the meaningless "2" make these hard to search for and read. I am renaming the first to getBRSdkRole, which fixes the typo, and the second to fillBRSdkRole, which describes what it actually does: it takes an existing role object and populates it. The comment in onEventLog names the first method, so it needs the same spelling fix or it will point at a name that no longer exists. Both methods are private, so the only callers are inside this class: onEventLog and the four switch cases. I will grep the project anyway to make sure nothing reaches them through reflection or a string.

One edge case I am leaving alone: getBRSdkRole can still return null for an unknown event. As the comment notes, the guard in onEventLog keeps that return from being reached through this path. The switch cases, their event mapping and the default-filling rules in fillBRSdkRole all stay the same.

For testing, the main thing to pin down is that the integers passed to onResult do not change. Init should report 19001. Logout should report 19008 after the extension is set to an empty string. A successful payment should report 19010, and both cancel and other failures should report 19011. If I can stub PUBSDKPlatform, I would assert the numeric codes directly rather than compare against the constants, so a wrong constant value would actually be caught. For role events, each of the four event names should produce a BRSdkRole with the expected Event, and any other event should never reach onUpRole.